The comment notification handler no longer lines up with the code around it. It is registered under a notification type that is probably not the one comment pushes now use. It also resolves localized strings, builds the avatar URL and creates the notification id through helpers that appear to have been renamed or moved. As a result, comment and reply notifications either fail to build or are never routed to this handler. Comment notifications should build and be shown again, with the same text, avatar and grouping as before.

The handler passes NotificationType2.Comment2 to BaseNotificationHandler as its type. It builds the notification text by calling getString on App.injector and picks one of four string resources. Which one depends on whether the post author is the cached user and whether the comment is a reply. The avatar URL comes from AvatarUrls.userAvatar, and the id comes from getNotificationId applied to replyTo or postItemId. Several of these names probably no longer match the rest of the project. The comment type is most likely just Comment now. Resources should come from App.context, the Android context, not the injector. Avatar building probably lives in AssetUtils.avatarUrl, and the base class probably exposes createNotificationId.

I'm keeping this to renames. I won't rework the logic, and I won't add compatibility shims or aliases for the old names. An alias on the enum would hide the mismatch, and duplicating the helpers would let the two copies drift apart. The branching, the forced unwraps on user, replyTo and postItemId, the "Feed_2" channel and the noSound flag all stay as they are. Before relying on avatarUrl and createNotificationId, I need to check that their argument order and return types match what userAvatar and getNotificationId gave. Otherwise avatars or ids would change without any error.

A test should feed a comment payload and a reply payload into the handler. It should check that the handler claims the Comment type and that each of the four author/reply combinations picks the expected string resource. It should also confirm that the id comes from replyTo for replies and from postItemId otherwise.